The shared base for the account screen tests has become awkward to build on. Setup is split over two `@Before` methods whose order JUnit does not fix. Its HTTP helper only returns text, so a test that needs the update package's bytes makes its own request. Tests that check a rejected SMS code, or what the server now stores for the logged-in user, have no common way to do so. I want the base to give every test a predictable fresh start and to offer these checks once, so the login, user-centre and settings tests stay short and agree with each other.

Today `AccountCase` creates one temp directory for external storage in a static initializer, wrapping the `IOException` in an `UncheckedIOException`. A `@Before` called `sharedStorage` points `ShadowEnvironment` at that directory and clears FileProvider's `sCache`. Separately, `loggedOut` is annotated both `@Before` and `@After` and clears the stored user. JUnit 4 does not guarantee the order of two `@Before` methods in one class. Also, if the static initializer throws, the failure shows up as a class initialization error rather than inside a test.

I'll fold setup into a single `@Before`, `freshDevice`. It creates the storage directory lazily the first time it runs and keeps it in a static field, so all tests still share one storage, as a device would. The updated comment should give the reason: probably `UpdateService` keeps its folder in a static field. The method then resets the provider cache and ends by calling `loggedOut()`, so the order is explicit. `loggedOut` keeps only `@After`. Creating the directory inside the `@Before` also lets the `IOException` propagate through `throws Exception`, so the unchecked wrapper and its import can go.

The `get` helper will return `byte[]`. The settings test can then fetch the served apk, under `download/park-1.1.0.apk`, through the base instead of building its own OkHttp request. `smsCode` decodes those bytes as UTF-8 to keep its string result. I'll add `wrongCode(phone)`, which returns "000000" unless that is the current stub code, in which case it returns "000001". That guarantees a mismatch. It does read the stub once more, and I should confirm that reading GET /stub/sms has no side effect on the stored code. I'll also add `atServer(field)`, which asks `user/info` with the stored user's session id and returns that field from `data`. Tests can then check that a nickname or phone change really reached the server, not just the screen.

In `call`, I'll always add `sessionId` to the form and have callers pass an empty string where they used to pass null. That removes a branch, but `FormBody.Builder.add` rejects null, so every caller has to pass a non-null value. `loggedIn` switches to "" for both its calls. I need to check the other test classes for any remaining null callers, and whether the stub server treats an empty `sessionId` the same as a missing one.

The rest is tidying. I'll import `Intent` instead of writing it fully qualified in `started`, and fold the `ViewGroup` check in `showsText` into the loop condition. Both should behave as before: the loop simply does not run for a view that is not a `ViewGroup`. The test classes that build on the base lose their own HTTP code and unused imports.

What the tests should pin down: each test starts logged out with the shared storage set up, whatever order methods run in. The settings test's download matches the server's apk byte for byte. A login with `wrongCode` is rejected. After an edit in the user centre, `atServer` reports the new value.